The chat assistant's budget flow has two problems. After a shopper picks a category, the conversation stays stuck on the category question, so their next message is read as another category choice. And when nothing fits the budget, the "cheapest in this category" reply shows the least-sold items from a popularity list, not the cheapest ones. After a category answer, the chat should return to normal. The fallback should show the three lowest-priced in-stock products, cheapest first. The budget parsing and category matching rules should also be reachable from unit tests so they can be checked directly.

In `ChatRoute`, the `Step.CAT` branch sets `catId` from `matchCat` and calls `suggest`, but it never moves `step` forward. Every later message lands in the same branch and gets matched as a category again, even when it is a question or a new request. The fix is to set `step.value = Step.HOME` right after the match, before `suggest` runs. That way any step changes `suggest` or its helpers make afterwards are not overwritten. I still need to check that nothing inside `suggest` relies on the step still being `CAT`.

The empty-result fallback in `suggest` calls `productsFor(0.0, catId.value)`. That fetches up to 60 in-stock items ordered by `sold_count.desc`, then takes the last three and reverses them. That gives the three least-sold items out of at most 60, which has nothing to do with price. In a category with more than 60 products it does not even see the whole category. One option is to sort the fetched list by price on the client. I'd rather have the backend do the ordering, since then the 60-row limit no longer cuts off cheap items. So `productsFor` gets an `order` parameter that defaults to `"sold_count.desc"`, which keeps the main suggestion path exactly as it is. The fallback passes `"selling_price.asc"` and takes the first three. The comment has to change too, because it describes the old last-three-reversed logic. Passing 0.0 as `maxPrice` still leaves the price filter off, since `productsFor` drops any value outside 0.001 to 99,999.

`parseBudget` and `matchCat` are pure rules that decide what the bot understands, and they deserve direct unit tests instead of only going through the UI. Making them `internal` lets tests in the same module call them without putting them in any public surface.

For `parseBudget`, tests should cover: Arabic-Indic digits; out-of-range input such as "100000" returning 0.0; "اقل" taking the first number; "اكتر/اكثر" giving no limit. For `matchCat`, they should cover an exact title match, a title contained in the message, and the last matching category winning when several match. A UI-level test should check that after the category answer, the next message is not treated as a category. It should also check that the no-results fallback shows the lowest-priced products in ascending price order.